The list fragments still declare `createLoadTask` as returning `BackgroundTask2`, yet they build and return plain `BackgroundTask` instances. Having two task types for the same job confuses readers and keeps a redundant class alive. The paged loaders should use the single `BackgroundTask` type everywhere.

Right now the KKBOX search fragment's nested list overrides `createLoadTask(int offset, int count)` with a declared return type of `BackgroundTask2<Void, Void, ?>`. The body reads the "query" argument and returns an anonymous `new BackgroundTask<Void, Void, ResultCode>()`. The file imports both `BackgroundTask` and `BackgroundTask2` only to support that split. Many other fragments follow the same pattern: JustForYou, Genres, UserPlaylists, Subscriptions, ChannelList, MusicStations, the Rhapsody and Tidal lists, and more. So the cleanest fix is to consolidate on `BackgroundTask` rather than move everything toward `BackgroundTask2`.

The abstract declaration in `ItemListFragment`, or in whatever base declares `createLoadTask`, probably has to change its return type too. Even without that, these overrides would compile, since each body already returns a `BackgroundTask` where `BackgroundTask2` is declared and an override may narrow its return type. That needs a look, along with every other subclass, since an override still returning `BackgroundTask2` would break. After that the `BackgroundTask2` import here goes away. Paging behaviour is untouched, and a compile plus a quick run of search paging should confirm the loaders still deliver results.